In ResultDispatcher, the onItemClick callback takes its index argument under the opaque name i2. That makes every branch that reads it harder to follow, especially the selection logic in the VIP purchase screens, where the value must index into a product list. The argument should be named for what it is, the clicked item's position. Behaviour must stay exactly the same for every dispatch type.

Right now onItemClick(obj, i2) switches on type and hands the click to the matching target. Branch 1 opens PrivateAlbumActivity when i2 == 0. Branches 2 and 3 compare i2 with selectedIndex and, when they differ, store it, look up the product at that index in payProductList or products, and tell the adapter to change its selected position. The name i2 hides the fact that this is the adapter position the ItemClickListener reports. Even the comment in branch 2 has to say that i2 must be a valid index. I'll rename the parameter to position throughout the method, and update that comment to say position.

This is purely a rename. The comparisons, list lookups and adapter calls stay as they are, so there are no new edge cases. An out-of-range position still fails the same way it does today. Kotlin parameter names can matter to callers that use named arguments, and overrides that rename parameters can trigger a warning. So I should check the parameter name in the ItemClickListener declaration, probably updating it to position as well, and look for any named-argument calls to onItemClick. The other branches I'm not touching still need a quick look for any remaining use of i2. There's no behaviour to test. A compile plus the existing click behaviour in each branch is enough.